When a user taps an option in the drama topic vote view, the result donuts animate up to the percentages as they were before the tap, so the user's own vote is not reflected. The shown results should include that vote, so the user sees their choice counted right away.

Right now showVoteResult hides the anim views, resets the donuts to 0 and animates them to the stored percents. It then builds a VoteRecord from episodeItem, saves it locally and submits it. The chosen option's vote count is never bumped before the percents are worked out, so the display lags one vote behind what was just submitted. I want to add one to episodeItem's vote count at the top of the method and then rerun applyTopicCount(optionCount, true) so the percents are computed again with the new total before the animation runs. I'm using that existing helper rather than doing the percent math inside this method. I still need to confirm that applyTopicCount reads counts from the items and does not itself start an animation that clashes with the reset to 0.

The count is stored as a string, and it may hold a decimal form, so I parse it as a float, cast to int and add one. A value that does not parse would throw, which I need to keep in mind. Because of this, episodeItem is now dereferenced at the very first line. A null item therefore fails there, before the later null check, and the comment has to say so. A test should check that after a tap the tapped option's count goes up by one and the donut targets match percents computed with that vote counted.